The Dorlenex namespace classes still build their `GenericEntity` response wrappers against the old `javax.ws.rs` API. They no longer compile after the move to the Jakarta REST API and the newer Lyo `ResponseInfoCollection`. They need to build and behave as before on the new stack.

Today `DorlenexJobs` imports `javax.ws.rs.core.GenericEntity`. Its private `createResponseInfo` helper calls `new ResponseInfoCollection<T>(collection, null, collection.size(), null)`. That gives a total count equal to the collection size and throws `NullPointerException` for a null collection. Switching the import to `jakarta.ws.rs.core.GenericEntity` is the straightforward part. The bare `null` in the fourth position is probably ambiguous against the updated Lyo class, likely because of an added constructor overload. I'll cast it to `(String) null` to select the existing constructor. I won't restructure the helper or pass some other non-null value, because that would change what the response reports.

The same helper pattern exists in `DorlenexLinks`, `OslcRm`, `DorlenexOAuth`, `JazzNetProcess` and `JazzProcess`. Each needs the same import switch where it has one, and the same cast. A test should pin down two things for an empty and a non-empty collection: the returned entity's total count equals the collection size, and a null collection still throws.